The database helper leaks and misbehaves under normal use. Cursors, including the per-row push-plan lookups, are left open. Several insert paths return early on an empty list, and the count queries return, without undoing their open-counter increment, so the counter drifts. Clearing a user's group news only works if some earlier call happened to open the shared handle. Some public methods can interleave on the shared handle and cursor from different threads. Renaming or changing the status of a push plan that has no stored row misbehaves. All of this should be fixed.

This helper keeps one shared SQLiteDatabase in the field db and one shared cursor field. Its two open wrappers increment index on every call, and each operation is supposed to decrement index when it finishes. Most operations follow that pattern, but several exits skip the decrement. These are the early returns in the group, news and ad-message insert paths when the incoming list is null or empty, and the plain returns at the end of the three count methods. Each such call leaves index one higher. Since index probably decides when the handle is treated as idle, these misses add up over time.

The method that clears the latest news title and date on every group calls db.beginTransaction() on whatever handle was last assigned. If nothing has opened db yet, that is null. If something else has, it may be a stale handle. It also never balances index. I'll have it take its own writable handle at the start and decrement index after the finally block. I'll also drop it from the field comment that lists methods depending on an earlier open. isGroupExist and updateSingleNewsToCache stay on that list. Changing their contract would touch callers such as insertTitle, and they run inside an already-open operation anyway.

Cursors are the second leak. Each open reassigns the shared cursor field without closing the previous cursor. The group query loops also open a pushPlanCursor per row and never close it. A private helper that closes the shared cursor if it is open and not already closed fixes the first case. I'll call it from both open wrappers and at the start of the method that queries without opening, so every reassignment closes the old cursor first. In the loops I'll close pushPlanCursor when it is non-null, right after its columns are read. That is less invasive than rewriting each loop with try/finally, and it matches the existing null-check style.

Most methods are already synchronized, but the search-history, filter-setting, push-plan update and clearPartCacheData methods are not. Those methods reassign the shared db, cursor and index fields just like the rest. Left unsynchronized, they can swap the handle or close the cursor while another thread is using it, and the new cursor-closing wrappers would make that more likely. I'll mark them synchronized so every public entry point locks on the same monitor. That avoids a separate lock.

In updatePushPlanName and updatePushPlanStatus, the code only checks that the cursor is non-null before moveToFirst and reading columns. A query that matches no rows returns an empty cursor, not null. Reading from it fails. Checking getCount() > 0 as well lets an unknown plan fall through with pushPlanEntity left null. What happens after that still needs a look, to confirm it handles null without writing garbage.

Tests should pin down several things. After each insert with an empty list, and after each count query, index should return to its prior value. The group-news clear should work on a fresh instance with no prior call, and should leave the old rows intact when an exception occurs inside the transaction. After a group query, neither the shared cursor nor the push-plan cursors should stay open. Updating the name or status of a nonexistent plan should not throw. Concurrent calls to the newly synchronized search and filter methods should not see a closed cursor.